The manage-category screen opens through calls with unclear names (`l_2`, `o_2`, `j()`, `B(...)`) instead of the public Navigation API, so the code is hard to read and maintain. The screen should open as the activity's root destination with the same arguments, including the category id, so that pressing back leaves the activity instead of landing on some other start screen.

Right now the activity finds the nav host fragment and gets its `NavController` through a helper with an unclear name. It reads the graph with `j()`, looks up `NavIds.manageCategory` with `c(...)`, and then calls `B(destination, bundle)`. In effect that navigates to the destination, which pushes it on top of whatever start destination the graph already declares. So the back stack holds an extra screen beneath manage category, and back can reveal it. I'll switch to the readable API: `NavHostFragment.findNavController`, `getGraph()` and `findNode()`. Once I find the node, I set the graph's start destination to `manageCategory` and call `setGraph(graph, bundle)`. That makes the screen the root and passes the bundle as its start arguments. A plain `navigate` would keep the stray entry, so I'm not using it.

This probably matches the settings activity, which also moves to `setGraph` with its arguments. The null paths stay as they are. A missing host fragment, controller, graph or node means nothing happens. Since `graph` is non-null whenever the node was found, using it inside the branch is fine. A test should launch the activity with and without `KEY_CATEGORY_ID` and check three things: manage category is the only entry on the back stack, its arguments hold the id, and back finishes the activity.